The power status handler for the device's battery query uses the bare number 192 as the command ID in three places: when sending the battery request, when recognising the success response, and when deciding whether to retry after a failure. Only a comment explains what 192 means. Anyone reading or maintaining the code has to know that the number is the battery-status command, and the three places could drift apart. The handler should name the battery-status command from the shared command ID definitions, so it stays readable and cannot get out of step with the rest of the code.

Right now the handler sends the battery request through `DeviceCommunicateJniLibInstance.getInstance().sendTaskSendcommand(this, 192, 0, getBatteryInfo)`. Both `recallHandleSuccess` and the failure callback then compare `taskSend.getTaskSendInfo().getTaskTypeID()` against 192 to pick out battery replies. On success the code casts the receive data to `BatteryInfo`. On failure it checks the error code and, unless the user is not logged in or the device reports error 20101602, retries while battery status is enabled. The only thing tying these three 192s together is a comment next to the send call.

The command IDs already live in `com.wd.jniwlanconst.CommandSendID`, so I will import it and use `COMMAND_SEND_SYSTEM_GET_BATTERY_STATUS` in all three places. I am not adding a private constant in this class, because that would only copy a value the shared constants class already owns, and the two could still drift. Before I switch over, I need to check that `COMMAND_SEND_SYSTEM_GET_BATTERY_STATUS` really equals 192 and has a type that works both as the int argument to `sendTaskSendcommand` and in the `==` against `getTaskTypeID()`. If the value were different, the send and the checks would still match each other, but the device would get a different command.

Behaviour should not change: the same request goes out, and the same success and failure branches run with the same retry rule. I will keep the "192: 电池信息命令" comment unless the constant makes it clearly redundant. A test should send a battery request and confirm that the outgoing task type ID is the constant. It should also feed back a success with that ID and check that battery parsing runs. Finally, it should feed back a failure with an ordinary error code and check that a retry is scheduled, and with the not-logged-in code and check that no retry happens.